The Robolectric screen tests share small helpers by copy-paste and by reaching into each other. MemberAreaTest and GuestProfileAndAlertsTest each keep their own copies of the text lookup and the alert factory. They borrow row and alertText through static imports from GuestHealthTest, and they cast to RecyclerView inline to count list rows. This makes the test classes depend on one another and lets the duplicates drift apart. The common screen and alert helpers should live in one shared place that every test uses the same way.

Right now MemberAreaTest defines a private text(Activity, int) and a private alert(repId, message) factory. The factory is backed by its own static millis counter and stamps each alert with isNew true and the date "May 17, 2025". GuestProfileAndAlertsTest has byte-for-byte copies of both. Both classes also statically import row and alertText from GuestHealthTest, so a sibling test class acts as the helper library. To count alert rows, both cast findViewById(R.id.list_items) to RecyclerView and call getAdapter().getItemCount() directly.

Every test already extends AppTestBase, so that is the natural home, and protected static helpers there need no imports. I move text, alertText, alert with its millis counter, row, tapRow and rowTitle into AppTestBase. I also generalise GuestHealthTest's rows(Activity), which was hard-wired to R.id.list_videos, into rowCount(screen, listId). It keeps the -1 return when the list or its adapter is missing, which matters because waitFor polls before the adapter is attached. The alert inbox checks use the same helper with R.id.list_items in place of the inline cast. With that, MemberAreaTest loses its GuestHealthTest imports and its RecyclerView import.

Having a single millis counter means alert ids are now unique across the whole test run, not just within each class. That is fine, since the tests probably care only about ordering inside one run. The existing assertions should stay unchanged: two inbox rows, the "2" message count, and the newest row's rewritten title. They are what confirm the moved helpers behave as before.